The alarm setup menu items no longer match the APIs they build on. The list dialog builder, the menu row base class and related helpers now use different method names. The volume-increment row and its sibling rows need to be brought in line so they compile and keep their current behaviour.

AlarmVolumeIncrementItem extends MenuItemType7. It overrides isHeader() and getSubtitle(), and it opens ListChoiceDialog through setTitle and setSelectedIndex. Those names now seem to be out of step with the base class and the dialog builder. The overrides should be isVisible() and getSummary(), and the builder calls should be setTitleRes and setSelected. I'm renaming call sites and keeping behaviour as it is. The item still returns false from the visibility override. The summary logic is unchanged: a null, zero or unlisted increment shows the "none" label. The dialog still uses result key "alarm_list_volume" and the shared request key "request_list_alarm". I'm not adding compatibility shims, because a stale override would silently stop being called.

The same renames apply to AlarmPlayTimeItem, AlarmVolumeItem, AlarmNameItem, AlarmRepeatItem, AlarmStartTimeItem and AlarmStationItem. Those also need the other builder, fragment and dashboard renames their call sites use. The meaning of returning false from isVisible() in place of isHeader() still needs a look in MenuItemType7. A test should pin down that the summary returns the "none" label for null and 0, and that the dialog preselects the matching index.